A DVFS task's run time under reduced frequency comes out wrong. At the lowest energy level (0.7 V, 0.2) a 25-unit task should stretch to 67, not 50. At level 3 (0.9 V, 0.4) it should run 40, not 50. When the BSLD policy picks a level, the stretch must be applied to the task's full-speed run time, never to a run already stretched for another level. The simulated profit, work and energy figures depend on this.

The expectations in energyLevelRules show the current behaviour. At the lowest level the penalty factor comes out as 2, so 25 units become 50. At level 3 it comes out as 1, so that level costs nothing in time. Neither fits a slowdown driven by the frequency ratio. The factor should be about 2.68 at 0.2 and 1.63 at 0.4, a partial slowdown that grows with the frequency cut. There is a second fault in the BSLD path. A task is probably stretched to the lowest level first, and the chosen level's factor is then applied on top of that. With the corrected factor this would give 67 × 1.63 where 25 × 1.63 is wanted. So whatever picks the level has to keep, or rebuild, the task's original run time and apply only the chosen level's factor to it.

Everything derived from the run time moves with it. Profit becomes 67 × 32 less the charged part of the 42 units added, which is billed at half under greenPercent 50. Work becomes 800 − 800 × 1.68 × 50%, and energy becomes 0.49 × 67 × 32. Values are truncated, so 40.75 gives 40 and 1050.6 gives 1050. fullPower stays at level 0 with factor 1 and nothing added, so its figures do not change. With BSLDth=1 no level passes, and the task must fall back to the lowest level with exactly the same numbers as the default run. The test should pin all four cases.